With shuffle turned on, tapping a song in the library starts the tapped song, but the player then loses track of where that song sits in the newly shuffled queue. "Next" and "previous" then move from the wrong spot. The tapped song should keep its real place in the shuffled list.

Today, when shuffle mode is on, PlayerService calls Collections.shuffle on listOfsongs and then calls FindinArray(listOfsongs) to work out currentIndex. The song that plays is right, but FindinArray apparently does not set currentIndex to where songLink now sits in the shuffled list. So listOfsongs.get(currentIndex) can point at some other song. I still need to look at FindinArray to see how it matches. The direct fix is to set currentIndex from listOfsongs.indexOf(songLink) just after the shuffle. This depends on SongsObj equality matching the object that was passed in, which probably holds because songLink comes from that same list.

The test taps one song first so the service is running. It then sets the shuffle key through AppSession, taps position 5, delivers the start intent and idles. It checks that nowPlaying shows title 5. Through reflection it also reads listOfsongs and currentIndex and checks that the entry at currentIndex has title 5. That second check is what pins the bug, because the play-start alone already looks right.